The account screen misbehaves when it opens before the module manager is initialized. It calls finish() but keeps running the rest of its setup. After the screen goes away, a countdown listener is also left registered with AppManager. Both should stop cleanly, with no setup run after finishing and no callbacks into a dead activity.

In onCreate, AccountActivity checks ModuleManager.isInitialized() and calls finish() if it is false. finish() only schedules teardown, so execution falls through. It goes on to read intent extras and does the rest of the setup against modules that are not ready. That probably causes crashes or half-built state. The fix is to return right after finish() so nothing after the guard runs. Moving the guard or wrapping the body would spread the change. A brace block with an early return is the smallest clear fix.

On the teardown path, the one that dismisses mChangeAccountDialog and clears tempUser, the activity leaves the AppManager countdown listener set. AppManager is a singleton, so it can keep a reference to the finished activity and call back into it. I'll clear it with setAppManagerCountdownLister(null) next to the other cleanup. That assumes this activity is the one that registers it, which still needs a check. A test should launch with ModuleManager uninitialized and confirm no setup runs. It should also confirm the listener is null after the activity finishes.